The group list row is wired into the shared item binding through a constructor built for a different layout. As a result the binding's root ends up being a TextView instead of the row's card, and the generic fields the group adapter reads for status, name, shares and the activation switch do not all point at the views meant for them. Group rows should bind correctly: the card is the row's root and click target, and the switch, member count, name, status, balance and shares each reach the view the adapter expects, so that owners see the right data and controls.

Today the group adapter builds its binding with the 12-argument constructor that sets variant 2. That constructor maps its arguments into fixed slots: actionShops gets the card, llContact gets the switch, productName through amountView get the text views in order, and root gets the last TextView, the one found by R.id.tvShareGroup. So the holder's root is a label and not the card. The adapter reads nameView as the status view, where it sets the approved or not-activated drawable, and productName as the balance. Under variant 2 those slots hold whatever text views happen to come next in argument order, which is not the same as the meaning the adapter gives them.

I can't fix this by reordering arguments to the variant 2 constructor, because its parameter types are fixed for the other layout. Its root parameter is a TextView and its cardView a CardView, so the card cannot become root and the switch cannot sit in cardView. I'll add a sixth constructor with variant 5, typed to the group row. It takes the CardView as both root and llContact, the SwitchCompat as cardView, and then the members count, name, status, balance and shares text views. Only the slots that matter get set. I also want a clearly named place for the member count rather than squeezing it into one of the other layouts' slots such as category or dateView. So I'll add a public final View, shopContainer, and document that only the group-row constructor fills it.

Because shopContainer is final, Java needs every constructor to assign it. So variants 0 through 4 each set it to null, and variant 5 sets container, category, actionShops, dateView and profileImage to null. That null-filling is the main edge case. Any group-adapter code that still reads one of those five fields would now get null where it used to get a view. I still need to check the adapter's bind and click code for that, especially anything that touched category or the old llContact switch.

On the caller side, the adapter's onCreateViewHolder has to switch to the seven-argument constructor and pass the card, the switch, and the text views in the order the new variant expects. Some of the views it finds, such as the LinearLayout and the third and eighth TextViews, are then no longer handed to the binding. I should confirm nothing else needs them. The adapter's other cleanups, the ContextCompat.getDrawable call and the Koin interface, sit alongside this but do not change the binding's shape.

A test should build the variant 5 binding from distinct views and check variant == 5. It should check that root and llContact are the card, cardView is the switch, and each text view lands in shopContainer, descriptionView, nameView, productName or amountView as documented, with the five unused fields null. It should also check that each older constructor leaves shopContainer null. A bind-level test should show the status drawable set on the status view and the balance text on productName.